The in-game HUD leaks native memory. Its textures, fonts and font generators are created and never freed, and the screen is rebuilt on every refresh and on every run from the main menu, so the leak keeps growing. Opening the pause menu loads its textures again each time, and each 500-point bonus creates a timer that is never stopped. The same leak affects the options, difficulty, set-position and high-score menus. Tearing down a screen should release everything it loaded, and pausing, bonuses and game-over should behave exactly as they do now.

Right now UIHud builds every texture inline inside a constructor call: the coin and life images, the pause and refresh buttons, the pause panel and its resume and quit buttons, the game-over panel and the bonus image. No reference to any of them is kept, so none of them can ever be freed. The FreeTypeFontGenerator in the label setup and the one in createGameOverPanel are also never disposed, and neither are the BitmapFonts they produce. Textures, generators and fonts all hold native memory that the garbage collector does not reclaim. Since a new UIHud comes with every new Gameplay screen, including the ones built from the refresh button, the cost piles up over a session.

My first step is to keep a field for each texture and for the game-over font. A generator is only needed until its font has been built, so I dispose it right after generateFont in both places. Its font stays alive because the labels still use it.

The next question is where teardown happens. One option is a separate dispose method on UIHud, but callers probably dispose the stage they get from the HUD, not the HUD itself. So I override dispose on the Stage when I create it. That way any existing stage.dispose() call also frees the HUD's resources, and no caller needs to change. It calls super.dispose() first, then frees the font that the score label's style points to. coinLabel and lifeLabel share that same pixelFont, and I expect scoreLabel does too, so one dispose covers all three. I need to confirm that no label uses a different font. After that it frees the four textures that always exist.

The optional resources are the tricky part. The pause panel is built again on every pause, so its three textures have to be freed whenever it is taken down, not only at the end. Otherwise each pause would leak three textures. I put that into removePausePanel. Stage disposal calls removePausePanel only when pausePanel is non-null, which assumes pausePanel is null whenever no panel is on screen. I still need to check the pause and resume path to make sure that holds, or the textures could be freed twice. The game-over texture and font are created together, so one null check on gameOverTexture covers both. bonusTexture is checked the same way. showBonus can run more than once, though, so I still need to look at whether hideBonus and repeated bonuses release the earlier texture.

premiumPoints currently creates a new Timer on every call, and that instance is never stopped or cleared. Scheduling the hide task on the shared Timer through Timer.schedule keeps the 1.5 s delay and creates nothing extra, so I update the doc comment to say the task runs on the shared Timer. The sibling menu classes (OptionsButtons, DifficultyButtons, SetPositionButtons, HighScoreButtons) have the same problem with local Skins, inline textures and undisposed generators. They get the same treatment: promote those resources to fields, dispose them in a Stage subclass, and dispose each generator right after use.

A test should build and dispose the HUD several times in a row. It should cover disposing without ever pausing, after pausing and resuming, after a game-over panel, and while a bonus is showing, with no crash and no double-dispose in any case. It should also check that pausing and resuming many times leaves the number of live textures unchanged, and that the bonus image still hides about 1.5 s after premiumPoints adds its 500 points.